After the language is switched to English from the More tab, the More pages that were drawn before the switch stay around when the user leaves the tab. Going back to Home should leave no English "Update Profile" text from those pages still on screen.

Today the language test in MoreJobTest taps "ভাষা", picks rb_english, waits for "Update Profile" and checks that PreferenceManager reports "en". It stops there, so nothing checks what happens to the More screens once the user leaves the tab. The redraw after a language change probably stacks new More pages on top of the old ones without dropping the old ones. If so, those pages outlive the tab and leave stale views behind. The app-side fix, wherever the redraw is handled, has to make sure the earlier pages go away together with the tab.

For the test, I'll extend this case instead of writing a new one, since the bad state only shows up after a redraw. After the language check, it taps nav_home, waits briefly, and asserts that app.texts() no longer contains "Update Profile". It passes the texts as the failure message so a failure shows what was still on screen. This needs an assertFalse import.